The column grid on a large screen gets the right number of columns the first time it is shown. When its screen comes back from the back stack, the RecyclerView is detached and attached again. The widened count should then stay the same, but it probably grows, because each recalculation starts from the last widened count rather than the default the grid was built with. Reattaching must give the same span count as the first attach.

In ColumnGridLayoutManager, the attach path and the global layout listener both widen the count through setSpanCount. That override also writes this.spanCount, and calculateSpanCount later reads that field as the default. So after the first attach the stored default is no longer 2 but the widened 3. The next attach then widens from 3, which probably gives a larger count. The fix keeps the two values apart. The widened counts go to super.setSpanCount, and the listener calls ColumnGridLayoutManager.super.setSpanCount instead of casting the layout manager and calling the override. A count set from outside through setSpanCount still replaces the default, and the comment there should say so. I prefer this to dropping the field write from the override, because a caller's explicit count has to stay the new starting point.

For the test, largeScreenWidensSpanCountToReferenceColumnWidth already expects 3 columns at 480 px wide with a 160 px reference column. After that check, the test should swap in a plain View, set the same RecyclerView back as the content view, idle, and assert the span count is still 3. That needs the same RecyclerView instance both times, so I am moving it to a field. spanCountOnLaidOutView and zeroWidthAtAttachWaitsForLayout then use that field instead of making their own local one.